Several activities, including the phone verification screen, pass bare integers where Android and Volley expect named values. They call getSharedPreferences("MyPref", 0), build JsonObjectRequest with a literal 1 plus a comment explaining that 1 means POST, and call getPackageInfo with a raw flag. These calls should state what they mean directly, so readers don't have to look up what the numbers stand for.

In Verify_phone, the sign-in completion handler opens the "MyPref" preferences with mode 0 and stores the mobile number and country name. The same handler builds the "saveUser" request, and the country list loader builds the "getCountryList" request. Both requests construct JsonObjectRequest with method 1, and a "method 1 is POST" comment is the only explanation of that number. I'll swap 0 for MODE_PRIVATE and 1 for Request.Method.POST. That lets me drop the comment, because the constant says the same thing. I need to add the com.android.volley.Request import. MODE_PRIVATE comes from Context, which the activity already inherits, so it needs no import. I'm keeping the constructor overload as it is and only changing how the method argument is written. Picking a different JsonObjectRequest signature could change body or header handling.

Behaviour shouldn't change. MODE_PRIVATE is 0 and Request.Method.POST is 1, so the values are the same. The same pattern shows up in PaymentReceived, Payout, Payout_International and MainActivity, and I'll change those in the same pass for consistency. In MainActivity, 1 becomes PackageManager.GET_ACTIVITIES, which also has the value 1. There's no new logic, so a test only needs to show two things: the requests still go out as POST to the same URLs, and the saved preferences are still read back from "MyPref".